In the equipment ranking list, the player's own entry gets the highlighted colour but shows the wrong number whenever it comes after the top entries. The own row shows its position in the list plus one, not the rank the server actually gave it. A player who sits past the top 50 sees a misleading rank. The own row should show its real server rank.

In SubPlyEquipAdapter, the branch for the player's own row matches entry.getPlayerName() against plyInfo.playerName. It colours tv_rankingnum green and then sets the text to pos + 1, which is the same way every other row is numbered. That only holds while the list is a contiguous ranking from the top. The ranking list seems to hold the top entries and then append the player's own entry after them, so the own row's position says nothing about its standing. The entry already carries its rank, so in the own-row branch I'll use entry.getRank() and leave the other rows numbered by position plus one. Making every row use getRank() is also possible, but I'm not sure the server fills in a rank for the other rows, so I'm keeping the change narrow. I'll also rewrite the comment that currently claims both branches number by position.

In RankingsJobTest I'll give olga 55 pieces of item 1002 instead of 1, so she fills the top 50 by herself and Ann's single 1001 piece has to follow them. In the test I'll find the ListView inside rl_content, build the view for the last adapter row, and assert that its tv_rankingnum reads "56". With the old code that row would show its position plus one, which is probably not 56 given the list holds the top 50 and then Ann. That catches the bug.